Event bus messages across the app are identified by bare integers such as 6, 23, 3 or 12. Reading a subscriber or poster gives no hint what a code means, and a mismatched number between sender and receiver fails silently. Every post and check should use named, shared event codes so intent is clear and producers and consumers stay in sync.

In WorkDetailActivity, a successful cancel shows a toast, posts EventMessage with code 6 and finishes. The subscriber closes the page when any message with code 23 arrives. Nothing in the file says what 6 or 23 mean. I have to look at CompanyCreateActiveTwoActivity to learn that 6 means "refresh the active list" and 23 means "active changed successfully", since it posts 6 and then 23 after a successful edit. The same magic numbers are scattered across SelectContactActivity, SelectLocalFileActivity, LoginActivity, ContractSignActivity and other screens. A typo in any one of them just means an event is silently ignored.

I'll reference constants in the existing eventbus package, EVENT_REFRESH_ACTIVE_LIST and EVENT_CHANGE_ACTIVE_SUCCESS, rather than defining per-activity fields. One shared class keeps sender and receiver tied to the same symbol. The constants must keep the old numeric values exactly, or cross-screen behaviour changes. The switch cases also need them to be compile-time int constants. Every file that posts or checks a code needs the import and the replacement. A test should confirm that the refresh post still reaches list screens and that the change-success event still finishes this page.